Building a TabularIslamicCalendar with a given epoch id changes the epoch for every other TabularIslamicCalendar too, including ones already built. So an astronomical calendar starts reporting civil dates once a civil one is built anywhere. Each calendar should keep the epoch it was built with, and the default constructors should always use the astronomical epoch. The tests should also confirm that setting year, month and day gives the right instant for each month of 1420–1449.

Right now the epoch lives in ISLAMIC_EPOCH. In Java it is a private static int, and in Kotlin it is a companion var, and both start at 1948439. The typed constructor overwrites it with TabularIslamicCalendarHelper.getIslamicEpoch(id). Then handleComputeFields subtracts it from the Julian day, and handleComputeMonthStart passes it to the helper. Because the value is shared, the calendar built last decides the epoch for every instance, and the comments even admit this. A calendar made with "islamicastronomical" and then followed by an "islamiccivil" one will compute its fields from the civil epoch.

I'll make the epoch an instance field, islamicEpoch, defaulting to 1948439, in both the Java and Kotlin classes. Each calendar keeps its own value, and the untyped constructors get the astronomical default instead of "whichever was set last". In Java the typed constructor has to assign the epoch before setTimeInMillis, since computing fields reads both the type and the epoch. The existing ordering comment still covers that. The Java doc comments also need rewording. I could reset the static after each use, but that still races between instances, so per-instance state is the honest fix. The field is serialized along with the object now, which seems fine.

For tests, I'll build an astronomical calendar and then a civil one. After setting the astronomical calendar and ICU's islamic-tbla to RAMADAN_1445, the astronomical calendar's DATE must still match ICU's. In the existing round-trip test I'll also clear the calendar and set the first of every month for years 1420 through 1449. Its millis should equal HijrahDate.of(year, month + 1, 1).toEpochDay() * DAY, with a message naming the year and month so a mismatch points straight at the bad month.